The player view no longer builds against the reworked video and danmaku layers. The player controller, the danmaku controller and the simple, full and small on-demand layouts have had their methods renamed around a common lifecycle vocabulary, but the view still calls the old names for stopping, seeking, pausing, resuming, looping, reading the position, posting and releasing danmaku, and wiring layout callbacks. Bring the view in line with those interfaces so the app compiles again. Playback, network prompts, looping and full-screen switching should behave as they did before.

The view still talks to its collaborators in the old vocabulary. Each layout it builds, whether UISimpleLayout, UIFullLayout, UISmallVdoLayout or UIFullVdoLayout, gets its callback through setDisplayMode(layoutCallback). The player controller is driven with reset(), start(time), onResume(), onPause(), setLooping(), isPortraitVideo() and getCurrentPosition(). The danmaku controller gets addDanmu() and onDestroy(). The free-wifi click handler calls setOpenFreeWifi(true) on the small layout. All of these targets have been renamed, so the view has to follow.

The rename is not arbitrary. The new VideoManager base class has stop, pause, resume, seekTo, setAutoResume and getPosition, and it reports MediaState values. DanmakuListener now has onPause, onResume, onRelease and onMessage, and UISimpleLayout already implements those names. So I map each call one to one. reset becomes stop. onPause and onResume become pause and resume. setLooping becomes setAutoResume, and DefaultVideoManager's completion handler restarts from zero when auto resume is on, which matches looping. getCurrentPosition becomes getPositionMs. addDanmu becomes onMessage with the same speed level. onDestroy becomes onRelease. On the layouts, setDisplayMode becomes setCallback, and setOpenFreeWifi becomes setSkipPlayIcon. I also import View.OnClickListener explicitly, since the class declaration implements OnClickListener.

I could add thin adapter methods with the old names on the controllers and leave the view untouched. That would keep two vocabularies alive, and the point of the rework is that every layer speaks one lifecycle. Renaming the call sites is mechanical and keeps the view honest about what it calls.

A few mappings carry meaning beyond the name, and I need to check them. In playAt, the wifi or forcePlay branch used start(time) and now calls seekTo(time). I have to confirm that the controller's seekTo also begins playback after the earlier stop, or nothing will play. The full-screen branch picks portrait or landscape from the video. It now asks hasVideoSize(), and I need to verify that method really answers the "is this video portrait" question the comment describes. If it only reports whether dimensions are known, the orientation will be wrong, and that is worth raising before merging. The small layout flag now called setSkipPlayIcon should still do what the free-wifi flow relied on: keep the play icon from reappearing while the wifi SDK is open. That needs a look in UISmallVdoLayout.

Outside this file, everything that implements or calls these methods must already use the new names. That includes the other layouts' DanmakuListener implementations, the controller wrappers, and anything else that calls setLooping or getCurrentPosition on the controller. I'll grep for the old names across the project. The view's own public methods, getCurrentPosition, setLooping and addDanmu, keep their names, so callers of the view are unaffected.

Tests should pin down the behaviour the rename must preserve. playAt with a valid source, where valid means source 0 with a non-empty id other than "0", or source 1 with a non-empty URL, on wifi or with forcePlay, must stop and then start playback at the requested time. On a mobile network it must show the tip instead. checkNetworkAndPlay must stop any current playback first. setLooping(true) should make a finished video restart. addDanmu should reach the danmaku layer only when a full layout exists and danmuMode is not 0. Release should free danmaku resources, and getCurrentPosition should return 0 when there is no controller.